In the calendar tab, tapping one of a date's matches does nothing. The app already has a scoresheet (sumula) screen with each player's goals and yellow and blue cards, but it cannot be reached from the calendar. Tapping a game on a date whose scoresheets are published should open that game's scoresheet, showing both team names and the score. Dates without scoresheets, and empty match slots, should stay inert. This lets fans go from the fixture list straight to the details of a played game.

CalendarFragment binds each Fixtures item to a CalendarViewHolder with up to three match blocks: firstMatchConstraintLayout, secondMatchConstraintLayout and thirdMatchConstraintLayout. They are filled from jogo_dia_um, jogo_dia_dois and jogo_dia_tres, and a block is hidden when its game is absent. None of the blocks has a click handler, so nothing leads to ScoresheetActivity. That activity reads its input from ScoresheetSingleton rather than from intent extras, and probably finishes when the id is empty.

I will add an onChildClick for each of the three layouts inside the existing recyclical withItem block. Each passes the item and its own game to a private openScoresheet. That method does nothing unless fixture.sumula is true and the game is non-null. Otherwise it fills the singleton's id, nome_time_casa, nome_time_fora and placar, built as "home x away" from gol_time_casa and gol_time_fora, and then starts the activity with Anko's startActivity on mContext. Intent extras would be cleaner, but the activity already reads the singleton, and I don't want to change that contract here. The sumula guard matters because a date without a scoresheet would otherwise open a screen with nothing to load.

Tests should tap the first match of the first row for season 2019 and check the header text "Atlético Corotes 3 x 1 Dínamo Kadov". They should also check each player row's goal and card counts, with icon and count visibility kept in step. They should also confirm that an empty id closes the activity and that an unknown id shows the generic error toast.